The branch selection view model, along with many other classes, calls list helpers through `kotlin.collections.CollectionUtils2`. That is not the Kotlin standard library's real facade class. These calls should go through `CollectionsKt` instead, so they resolve against the actual stdlib and the code builds and runs.

`BranchSelectionViewModel` seeds `branchSelected` with the first entry of `branchSelectedList`. If that is null, it falls back to `BranchSelectionModel.Companion.getDefault()`. The lookup goes through `CollectionUtils2.firstOrNull`, and the file imports `CollectionUtils2` for that purpose. The same class name appears in many other files. The Kotlin stdlib exposes these top-level functions on `CollectionsKt`, so I am switching the import and both `firstOrNull` calls to it. The ternary and the default fallback stay as they are.

Other files need the same change, and some of them need more than a rename. A `hasAny` call becomes `CollectionsKt.any`. The `joinToString` calls carry a trailing mask-style int, so I am rewriting them with explicit arguments: empty prefix and postfix, a limit of -1, "..." as truncation, and the transform. Files that already import `CollectionsKt` lose the `CollectionUtils2` import, and their calls are switched as well. A test should check three cases: with an empty branch list `branchSelected` holds the default model, with a non-empty list it holds the first element, and `selectedBranchName` follows that value.